The motion data screen's click handlers call `onTimeClick()` and `onTypeClick(int)` on its click proxy. Those handler names have changed on the proxy, so the binding no longer matches it. The time row should open the time picker, and the train and curriculum tabs should switch tabs as before.

In `MineFragmentMotionDataBindingImpl`, the generated click dispatch null-checks `click` and then calls `click.onTimeClick()` for the time view. It calls `click.onTypeClick(2)` for llTrain (callback 19) and `click.onTypeClick(1)` for llCurriculum (callback 20). The click proxy now names these handlers `showTimePicker()` and `onTabClick(int)`, so the calls have to follow those names. Otherwise the binding stops compiling against the proxy.

The fix is a rename at each call site. The null guard stays, and so do the type arguments: 2 for train, 1 for curriculum. Since the binding class comes from the layout XML, the `android:onClick` expressions in the motion data layout probably need the same rename. If they are not updated, the next data-binding generation will put back the old names. I still need to check the fragment's proxy class for its exact method signatures. A test should tap the time view and check that the picker opens, then tap each tab and check that 2 and 1 reach the tab handler.